When a run is finished from the ToRunIntro screen, the app always opens the donation share screen, even when the run is too short to qualify for a donation. A short run should instead send the user back to the home screen, as ToRunIntro1 already does.

When the run ends, the handler stops location updates, clears checkStateHandler's pending callbacks, and always starts ShareRunDonation. The distance is never compared with acceptedDistanceForDonate, so a run that is too short still leads to the donation share flow. The comment I'm adding says ToRunIntro1 sends short runs home, so this screen should match it. `distance` is in metres, and the threshold is compared in kilometres, so I divide by 1000 before comparing.

The smallest fix is to pick the target class inside the existing Intent construction: MainActivity when distance / 1000 is below acceptedDistanceForDonate, otherwise ShareRunDonation. That needs the MainActivity import. I still need to check the types of distance and the threshold. If both are integers, the division truncates, but a run just under a whole kilometre is still judged correctly. A test should check a run just below the threshold, one exactly at it (strict less-than, so it goes to ShareRunDonation), and one above it.